Logging calls across the request and helper classes wrap their message strings in a redundant `(Object)` cast, including parenthesised concatenations. This clutters the code and obscures intent. The same messages should be logged with plain string arguments, with no change in behaviour.

In this request class, the error paths for JSONException, generic Exception and an empty resultCode each call Logger.error with the TAG and a literal message cast to Object. The cast adds nothing a reader needs, and it appears in many sibling classes. These include the Logger.e, w and warn call sites in the request classes, OpPrioSsidLogic, AppMarketManager and others, where concatenated messages are wrapped as `(Object) ("..." + x)`. I am dropping the cast and passing the String directly. The message text and the null returns stay the same.

The risk is overload resolution. If Logger has both an Object-based and a String-based overload, such as a varargs form, removing the cast could route calls to a different method. I still need to check Logger's signatures to confirm the uncast call resolves to a method that logs identically. Where the cast wrapped a concatenation, I also need to remove the now-redundant parentheses. Beyond compiling, the main thing to check is that the logged output for these error paths is unchanged.